Shared game state (seat hands, the main window, game statistics, the run-utility event queue and the like) is reached through several differently named holders across the codebase. This connection class uses one name, while other classes use others. Code that should be touching the same state reads inconsistently, and it is hard to tell which holder is authoritative. Every class, including this socket connection, should refer to the shared state through one consistently named holder, with behaviour unchanged.

Right now the error-reporting path in SocketConnection logs the message and, when Vulcan.seatHands has no entry for the seat, shows a network error dialog over Vulcan.mainWindow. The title is built from seatNames. notifyConnectionChanged updates StatusPanel, refreshes Vulcan.gameStats, and queues a "bbsocket" QueuedEvent on Vulcan.rundsUtil.eventQueue inside a synchronized block, so the add and the notify share the queue's monitor. The trouble is the holder name itself. Other classes reach the same shared fields through Globals, BridgeApp or GameGlobals, so the codebase is split. I am pointing every reference in this class at BridgeGame, which the other classes are moving to as well. I am not adding accessors or passing state in. That would be a far larger redesign, and a plain rename keeps the change mechanical.

The seat-name array becomes SEAT_NAMES, the constant-style name. I still need to confirm that it is defined with that name wherever it is declared. The logic stays exactly the same. The dialog condition, the messages, the "bbsocket" event name and the lock-then-add-then-notify ordering on the event queue are all untouched, and the comment that names the seat-hands holder gets updated to match. Any remaining uses of the old holders elsewhere need a sweep. BridgeGame must expose seatHands, mainWindow, gameStats and rundsUtil. A test should check that a connection change still puts one "bbsocket" event on the queue and wakes a waiting consumer. It should also check that the error dialog appears only when the seat's hand entry is null.